On the weekly activities tab, if I highlight a later entry and the list then reloads with fewer entries (for example, after I leave an activity), the highlighted index can point past the end of the new list. The top card and the tap on the big image then no longer work: they can fail or open nothing sensible. After such a reload, the first activity should be highlighted and opened on tap. Separately, the event-type tag on list items sometimes stays hidden for items that do have a type, and it should show.

`posstionItem` is the index into `weeklistBeans` that drives the top card and the target of the `rou_imageActivity` click. Its comment says it starts at 0 and is not reset when the list reloads. The reload path clears `weeklistBeans` and refills it from the response, but leaves the index alone. If the user selected the second of two entries and the reload returns one, the index is 1 on a list of size 1. The click handler and top card probably index the list with it directly, so this likely throws or misbehaves.

I will reset the index right after the refill, only when `posstionItem >= weeklistBeans.size()`. An index that is still in range stays as it is. Going back to 0 matches the starting state but not the documented meaning, so I will update the field comment to say this. Tracking the selection by activity id would survive reordering too, but it needs more state than this bug calls for. An empty list also resets the index to 0. The empty case already shows the placeholder image, but I still need to check that nothing reads index 0 of an empty list.

The tag views have a related problem. `tv_biaoqianItem` and `tv_biaoqian` are set to GONE when `getEventTypeName()` is empty, but never set back to VISIBLE. A recycled holder can therefore hide the tag for an item that has one. I will set VISIBLE in the non-empty branch of both.

The test creates two activities, selects the second, removes the user's join for it, and reloads with `getHuoDong()`. After waiting for one entry, tapping the top image should start the activity for the remaining one.